The span styles used by the rich text editor receive the editor's configuration when they build a style, but the shared dispatch callback treats that argument as a billing object. It reads fields that a configuration does not have, so the cast probably fails as soon as a code span or link is styled. Code spans should take their color from the configured code span color. Links should take their color and text decoration from the configuration. The two empty-style kinds should keep returning an empty style. Custom and default span styles should plug into the editor's own span-style interface.

Today the `DispatchFunction` callback switches on `kind`. Kinds 0 through 3 cast `p0` to `BillingManager`. Kind 0 copies `textColor` into the first slot of a new `E_2` with mask 65534. Kinds 1 and 2 only null-check the argument and return an all-zero `E_2` with mask 65535. Kind 3 takes `color` and `brush` into the first slot and the brush slot with mask 61438. The callers are the span-style objects: `CustomTextOption` uses kind 0 and `DefaultTextOption` uses kind 1. The editor invokes them with a `RichTextConfig`, which is a different type, so the cast is wrong in every case.

I will cast to `RichTextConfig` instead and read the matching getters. Kind 0 reads `getCodeSpanColor`. Kind 3 reads `getLinkColor`, and `getLinkTextDecoration` goes into the same slot the brush used. The `E_2` constructor arguments and the masks stay exactly as they are, so only where the values come from changes. I keep the casts in kinds 1 and 2 rather than dropping them. Those branches still null-check `it`, and a wrong argument type should keep failing loudly instead of passing silently. I also add the rich editor model imports, including `RichTextState`, which the span-style signatures reference.

Other code has to move with this. `CustomTextOption` and `DefaultTextOption` should implement `RichSpanStyle`, exposing `getSpanStyle`, `getAcceptNewTextInTheEdges` and `appendCustomContent`. `CustomTextOption`'s fields become corner radius, stroke width and `TextPaddingValues`, with equality and hashing still covering those three. `ScreenContent` should take a `RichSpan` and read its text through `getText()`. Any remaining references to the old `TextOption` or `TextSpan` types probably need a look too.

A test should pass a config with distinct code span and link colors and a non-null decoration. It should check that kind 0 carries the code span color with mask 65534, that kind 3 carries the link color and decoration with mask 61438, and that kinds 1 and 2 return the empty style.